The data tasks, including the one that deletes a saved credit card, are written against short, unclear type and scheduler names such as b, x and a.c(). That makes it hard to see what a call returns or where it runs. They should read as plain RxJava types (Completable, Single) with named schedulers, and keep behaving as before.

Right now execute(String id) returns a b. It calls tele2V2AzureApi.deleteCreditCard(id), chains .B(h.a.l0.a.c()) and .t(a.c()), then follows with b.p(...), which deletes the local CreditCardModel row bound to the same id. From how b is returned and built here, it is a Completable and b.p is Completable.fromAction. I map h.a.l0.a.c() to Schedulers.io() and a.c() to its AndroidSchedulers counterpart. The chained operators B, t and b keep their unclear names for now. Renaming those is a bigger step, and I would rather swap types and imports first so the call structure stays visibly the same.

This has to move in step with the other tasks, like AvailableNumbersTask, ActivationStatusTask, DeleteSubscriptionTask and DeleteExtraSimTask, and with callers such as SplashScreenActivity. Otherwise the declared fields and return types stop matching. Any other places that still use h.a.* need a look. A test should check that execute still calls the remote delete and then removes the local row matched by the same id.